Several local names in the app read badly or mislead. In the home screen, the create-ride row's variable is called createRideExternal, which suggests an external flow that does not exist. Related names elsewhere are misspelled or generic. I want these names to say what they hold so the code is easier to read, with no change in behaviour.

In HomeActivity's setup, each home row is looked up with findViewById and given a click listener. The create-ride row is bound to a local named createRideExternal, but it is just R.id.home_create_ride wired to createRideListener. Nothing about it is external, so the name misleads. Renaming it to createRide matches its siblings bookedRides and me, and matches the resource id. It is a local variable, so nothing outside the method can depend on it.

The same cleanup covers the rest of the set: generic autoCompView/autoCompView1 become from/to names, publishHandler becomes startFlyingHandler, and the misspellings pickDropListner and backgrounColor are fixed. I'm renaming in place rather than restructuring anything. The lookups, listeners and ids stay the same, so the compiler catches any missed reference. No behavioural test is needed beyond a build and a quick tap on each home row.